In the payout summary's month/year picker dialog, the value-change listeners name their lambda parameter after the wrong field: the month picker's parameter is called selectedYear and the year picker's is called selectedMonth. Reading the code is confusing and invites mistakes. Clear, accurate names are wanted without changing behaviour.

Right now monthPicker's listener takes the new index as a parameter named selectedYear and uses it to index months into selectedMonth. yearPicker's listener names its new value selectedMonth and writes selectedYear from it. Both names shadow the outer properties of the opposite meaning. The code works, because inside each lambda the parameter wins and the assignment goes to the other outer field. But anyone reading it, or later adding a line that means the real selectedYear inside the month listener, would get the lambda argument instead. The existing comments already say the third argument is the new picker index or new year value.

I'm renaming both parameters to newVal, matching NumberPicker's own onValueChange argument name and the comments. That removes the shadowing entirely and keeps behaviour identical. Setting changeDate and the two assignments stay the same. Nothing else needs to change. A test, if any, only needs to confirm that picking a month and a year still updates selectedMonth from months and selectedYear as the year's string.